The Robolectric job tests each carry their own copies of the same small helpers: reading a view's text, pressing the positive button of the latest dialog, finding a screen's Google map, feeding a GPS fix, tapping the map, and starting the next activity. The location-alert test even reaches into another test class to get a map. These copies have begun to drift apart, and every new screen test adds more of them. The location-alert test should use one shared set of helpers, keep its current steps and assertions, and lose its private duplicates and its dependency on the other test class.

LocationAlertJobsTest defines its own dialog() and ok() helpers, and ok() clicks BUTTON_POSITIVE on the latest dialog and then idles. It also has a tapMap() that sends a synthetic ACTION_DOWN/ACTION_UP pair to the centre of the map fragment's view. The test body builds a GPS Location by hand and pushes it through the shadow LocationManager taken from the LocationAlert activity. It reads TextViews with casts, starts the list screen with Robolectric.buildActivity(...).setup(), and gets its GoogleMap from TrackJobsTest.map(add, R.id.map). That last call ties one test class to another's static method, which is fragile. CarPoolJobsTest and FragmentSettingsTest hold near-identical versions of the same things: a fix(lat, lng), a map(Activity) built on MapFragment.getMapAsync plus waitFor, a shown() text reader, an inline ShadowDialog cast, and a hand-written launch that checks the intent's class.

The root problem is copy-paste growth across tests that all extend ServerTestBase. The base class is the natural home for these helpers, because every one of these tests already inherits from it and uses its waitFor and follow. I'm putting map(Activity), fix(double, double), tapMap, dialog(), ok(AlertDialog), text(...) and launch(Intent, Class) there. Keeping them in one test class and importing it statically, the way TrackJobsTest.map is used now, would leave the same cross-test coupling I want to remove.

Here the test drops its local dialog, ok and tapMap and calls the inherited ones. The first ok() on the map screen becomes ok(dialog()). fill() no longer clicks and idles by hand; it calls ok(form) on the dialog it already holds, so the idle after confirmation happens in one place. row() reads each column with text(row, id). The start-time check on the edit dialog reads text from the dialog's decor view, and the button label check reads text(edit, R.id.infoSetAlert), so text has to accept either a View or an Activity. The GPS block collapses to fix(28.45, 77.04). That lets the imports for Context, Location, LocationManager, SystemClock, MotionEvent, TextView, Robolectric and TrackJobsTest go.

One subtle point: the old inline fix used the LocationAlert activity's getSystemService, while the CarPool version I'm centralising uses the application's LocationManager. In Robolectric the activity's location service probably resolves to the same shadowed manager, so the listener in LocationAlert should still get the fix. If the circle assertions fail, this is the first place I'll look. tapMap must still find the map through getFragmentManager() with R.id.map, as before. map() must keep waiting until getMapAsync delivers, because the test calls idle() right after and then waits for four markers.

launch replaces the bare buildActivity(...).setup() call. The CarPool version asserted the intent's target class before building, and the shared one probably keeps that check. That makes the alert test a little stricter about where the drawer entry leads, which is fine. The other tests need matching edits: CarPoolJobsTest drops its fix, map and shown, FragmentSettingsTest uses dialog() and text(), and TrackJobsTest's map may no longer be needed by anyone, which still needs checking.

What the test should pin down stays exactly as it is: the "Select time first." toast when confirming an empty form, and the "Start time should be less than End time" toast for 9 to 8. After a valid 7 to 8 form and the tap, the circle is centred at latitude 28.45 with radius 1000. On edit, the dialog shows "07:00:00", the button reads "Update", and the saved circle keeps longitude 77.04. Passing with unchanged assertions is the evidence that the refactor kept the behaviour.